The product screen's host activity no longer matches the product fragment's arguments. The fragment now reads the full product from an argument called `product` and reads the content group as an array that may contain null entries. The activity still passes `productDetails` and a non-null string array. It also starts navigation and handles "up" through nav controller calls whose names are unclear. Opening a product should start the product navigation graph with all six values intact, and Up should navigate normally.

Right now `onCreate` calls `u0` on the controller from `getOctonaryNavController()`, passing `R.id.productFragment` and a `ProductFragmentArgs` bundle. It names the product argument `productDetails`, and `contentGroup` is typed `Array<String>?`. `onSupportNavigateUp` returns the result of `b0()`. What `u0` and `b0` do is unclear. The fragment side now expects `product` and `contentGroup`, and it calls `filterNotNull()` on the content group. That means the generated args type takes an array with nullable elements, so the activity's field and `readContentGroup` need to become `Array<String?>?`.

I'll call `setGraph` with `R.navigation.nav_product` and the args bundle, and I'll use `navigateUp()` for Up. Pointing at the graph rather than a destination id lets the graph's start destination receive the arguments. I'll keep `readContentGroup` reading `getStringArray(KEY_CONTENT_GROUP)` and only widen its declared type. Null entries pass straight through, which matches the existing comment that nulls are forwarded unchanged. The fragment is where they get dropped, through `filterNotNull()`. I'm not filtering in the activity, because then that contract would live in two places.

Edge cases. If neither `productDetails` nor `productId` is present, the fragment's `!!` still throws when the ViewModel is created; this change doesn't alter that. A missing content group should fall back to an empty list in the fragment. Tests should cover several things. A launch with only a product id should reach the fragment with that id. A launch with a full product should end up in `args.product`. A content group that contains a null should reach the fragment, and tracking should see only the non-null entries. Pressing Up should return whatever `navigateUp()` reports.